The comments above the terminalModel, terminalOs and terminalPhysicalNo attributes in the XML header builder describe where the AppState values come from and how the server uses them. Those claims are about other code and can go stale. The comments should only label what each attribute is, so readers are not misled.

Each attribute block in this serializer reads a field from com.unionpay.mobilepay.mpos.plugin.System.AppState. If the field is null or empty, it writes a fallback instead. Three of the Chinese comments go further than naming the attribute. One says deviceModel is recorded from Build.MODEL by the launch page and plugin initialisation. One says osVersion is Build.VERSION.RELEASE. The third says deviceId is the IMEI and that the server checks something against it. This method only reads AppState, so none of those statements can be confirmed here. Who populates those fields lives elsewhere, and what the server does with the value is outside this code. If either changes, these comments quietly become wrong.

I am trimming each comment to its short label: phone model, phone operating system, phone physical address. That matches the style of the other comments in the block. I am not rewording the claims more carefully, because any version would still describe code this method does not control. The emitted attribute names, the fallbacks and the null and empty checks all stay the same, so this is comment-only and there is no behaviour for a test to cover.